Exit point rules built from the controller's backend discovery config each lay out their backend identity properties in their own order, indexed by option position. The property names the handlers use to size and fill their value arrays come from one rule, though. Any other rule that names different properties, or the same ones in a different order, puts values at the wrong index or past the end of the array. Every rule should place a given property at the same index, so that value arrays sized from the default rule's property names hold the values of any rule.

Today `setIdentityOptions` sizes `requests` and `matches` to `options.length` and fills slot i with the i-th backend identity option. `getPropertyNames` then returns the names of that config's own requests, in that config's order. So index i means "the i-th option of this rule", and that meaning changes from rule to rule. The comment I'm addressing says the handlers' value arrays are sized by the default rule's property names. If so, a rule whose options come in another order writes values under the wrong property. A rule with more or different options can run past the array. The cause is that the index is local to each config when it needs to be shared.

My fix is a registry of property names shared by every `ExitPointConfig`, held in one static list. A property gets its position the first time any rule names it and keeps it. Each rule then puts its request and match for a property at that position. Its arrays are sized to one past the largest position it uses, which leaves null gaps for properties it lacks. `getPropertyNames` returns a copy of the whole registry rather than this rule's names, so whoever sizes an array from it gets room for every property seen so far. I could instead sort each rule's options into a fixed canonical order. But the set of properties isn't known ahead of time, and sorting alone doesn't stop two rules from giving different indices to different property sets. A growing registry does.

The list needs its own lock, because configs can be built while handlers read the names. `positionOf` and `getPropertyNames` both synchronize on it. Static initialization order also matters. The list has to be declared before `defaultConfig`, because building the default config may call `positionOf`. Per the class comment, though, the default rule has neither a match nor a category, which does not say it lacks requests, so that call may well happen. One known limit is that an array sized before a new rule registers a new property will be too short for it. The handlers still need a look to see whether they re-read the names or check bounds.

With gaps now possible in `requests`, every loop over it must skip null entries. `usesRuleName` needs that check, and I should also look at `getPropertyKeys` and any other method that walks `requests` or `matches`. The existing `getPropertyNames` already tolerated null requests, which suggests callers can handle null slots. Still, the callers that pair values with `requests` by index should be looked at again.

Tests should cover these cases. Two rules listing the same properties in different orders give each property the same index in both. A rule with a subset of properties leaves nulls at the missing positions. `getPropertyNames` lists the union of all registered names in a stable order. `usesRuleName` does not fail on null slots. Because the registry is static and shared, tests will affect each other. Assertions should check relative positions, not absolute indices.